After I set a diary lock password for the first time on the write-diary screen, opening the lock dialog again on that screen still acts as if no password exists. It should ask me to verify the password I just set, so the newly set password actually protects the diary.

In WriteDailyActivity, mSecrete stays null until the password reply arrives. The only value ever assigned is Null_Secrete, meaning "no password yet", and null counts as "a password exists". The success handler for storing a password only shows a toast. So if the server first reports Null_Secrete and the user then sets a password, mSecrete stays Null_Secrete. The next lock dialog probably takes the set-new-password path again instead of verifying. The fix is to record that a password now exists as soon as the server replies "Success".

I could reset mSecrete to null, since null already means "password exists". I prefer assigning the enum's Open_Secrete because it states the meaning directly. That means rewriting the field comment: anything other than Null_Secrete, null included, is treated as a password existing. UpdateDailyActivity has the same success handler, next to its isWantChangeLockStatus flip, and needs the same assignment and comment update. A test should pin this down: starting from Null_Secrete, a successful password reply makes the following lock dialog verify, while a non-"Success" reply leaves mSecrete unchanged.